The challenge promise screen does not build. The fragment calls transition and lifecycle methods under unclear short names such as `z`, `B` and `a`, and imports helpers from packages that do not resolve. It also sets its coordinate callback, and reads the sound setting and player, in ways the current classes no longer support. On leaving, it pops back to a destination id the navigation graph no longer has. The screen should compile against the real MotionLayout, transition, lifecycle and navigation APIs, step through its animation as before, and return the user to the challenges list.

The fragment walks a MotionLayout through three steps. `toStep1` sets the hold-paper text and attaches a listener that waits for state3. It moves the layout from state2 toward state3 and posts `finishTransition` to run after `config_mediumAnimTime`. `toStep2` plays a sound when the `key_sound` preference is on, treating a missing preference as true. It then runs state3 to `finalState` and calls `onFinish` once the final state is reached. The calls that drive this are written as `motionLayout?.z(...)`, `B()` and `lifecycle.a(...)`. The delayed transition is `N_2.a(...)`, imported from a `Z2` package, and the listener and step-check helpers come from `common` and `extensions`. None of these resolve, so the screen cannot compile.

The fix is to name the real APIs. `z(from, to)` is used as `setTransition`, `B()` as `transitionToEnd`, `lifecycle.a` as `addObserver`, and `N_2.a(view, null)` as `TransitionManager.beginDelayedTransition`. I keep the `N_2` and `b_2` aliases on the androidx imports, and alias `motion.TransitionListener` as `TransitionCompletedListener`. That way the body changes only where the behaviour-bearing calls are, and I do not rename every use site. The sibling invite fragment is getting the same aliasing treatment, so the two screens stay consistent.

`motion.TransitionListener` is an interface, not a class, so the anonymous objects lose their constructor parentheses. Both listeners override only `onTransitionCompleted`, so I need to check that the interface gives default bodies for the other MotionLayout callbacks. Otherwise the objects will not compile. The promise view now exposes `coordinateCallback` as a property rather than a setter, so I assign it. The lifecycle observer no longer hands out `settings` and `player`. I call `isSoundOn()` and `playSound()` on it instead of reaching into its preferences and media player. I still need to confirm that `isSoundOn` reads `key_sound` with a default of true, because the comment promises that a missing preference counts as on.

The fragment also reads `binding.rootLayout`, to set the "background" shared-element name, and `binding.signContainer`, which it hides with `setVisibility(8)`. The binding class gets both fields. `rootLayout` is the same root MotionLayout, and `signContainer` is looked up by `R.id.sign_container`. Binding therefore throws the missing-view error if the layout lacks that id, so I need to make sure the layout XML has it. Navigation changes as well. The graph's list destination is `challengesFragment`, so `popBackStack` targets that id. I keep `inclusive = false` so the list stays on the stack and everything above it goes. The class KDoc and the inline comment mention the old destination and need updating to match.

There are some edge cases to keep. In `toStep1`, the posted `finishTransition` still calls `transitionToEnd` whether or not state3 was reached. Completions into states other than state3 are still ignored. In `toStep2`, clearing the listener before calling `onFinish` keeps it to a single call. If `challengesFragment` is not on the back stack when this screen is left, `popBackStack` returns false and nothing is popped. The entry path into this screen probably needs a look to confirm the list is always underneath it.

A test should pin down three things. Finishing the promise pops back to `challengesFragment`, and the list remains the current destination. `onFinish` fires exactly once when `finalState` is reached. Sound plays only when `key_sound` is true or absent. A binding test should also inflate the layout and check that `rootLayout` is the root MotionLayout and `signContainer` resolves.